The Barrel widget's key handling and focus painting are hard to read and review because they use bare numbers. Key actions appear as 1, 2, 5, 6 and 8, the focus image anchor is a bare 3, and the parameters are named `time` and `kc`, although the second one actually carries the key code. I want this code to say what it means in standard MIDP terms, so the direction logic and the horizontal-to-vertical mapping can be checked by reading. Scrolling, wrapping, fire and painting must behave exactly as they do now. This is part of a wider cleanup of magic numbers across the UI package.

Right now `handleKey` in Barrel takes `(Object[] e, int time, int kc)` and switches on `kc` using raw integers. For a horizontal barrel, any action other than 8 goes through a remapping step. Action 2 temporarily rewrites `alignFlags` based on bit 4 and calls `moveBy` with 1. Action 5 does the same based on bit 8 and calls `moveBy` with 6. Actions 1 and 6 are eaten only when bit 0x10 is clear. `moveBy` then switches on 1, 6 and 8, and later compares `kc == 6` to choose the slide direction. `paintFocusImage` draws with an anchor of 3.

These numbers are the MIDP game actions UP, LEFT, RIGHT, DOWN and FIRE, and the anchor HCENTER | VCENTER. The parameter called `time` is really the key code, because it is passed straight on to `WidgetLayout.handleAction` on FIRE. The code works, but the names hide the intent. A reader has to know the MIDP tables to see that LEFT becomes UP and RIGHT becomes DOWN in horizontal mode.

I will import `Canvas` and `Graphics` and write the switch cases as `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE`. The `moveBy` calls will pass `Canvas.UP` and `Canvas.DOWN`, and the slide checks will use `action == Canvas.DOWN`. The anchor becomes `Graphics.HCENTER | Graphics.VCENTER`. I will rename the parameters to `keyCode` and `action` in both `handleKey` and `moveBy`. The Canvas and Graphics fields are compile-time constants, so they are legal as switch labels and compile to the same values. Behaviour does not change.

I could also have added local constants in Barrel. That would repeat the platform's own names, and Perspective and FrameAnimation are moving to the `Canvas` and `Graphics` constants in the same cleanup. The `alignFlags` bits (4, 8, 0x10, 0x20 and 48) look like `Graphics` LEFT, RIGHT, TOP and BOTTOM. I am leaving them as they are in this pass, because their use as wrap-stop markers has its own meaning and is worth a separate look.

The `alignFlags` swap in `handleKey` must stay inside the existing try/finally, so `orgFlags` is restored whatever `moveBy` returns. FIRE must still skip the horizontal remap and reach `moveBy`'s FIRE branch, which delegates to the current child. Renaming parameters does not affect how `Scrollable` is implemented. Still, I need to check the interface and its callers to confirm the second argument really is the key code and the third the game action. Perspective's `handleKey` is being renamed to `(node, keyCode, action)` as well, which suggests it is. Any other `Scrollable` implementations should probably be renamed to match.

A test should pin the current behaviour. In a vertical barrel, UP and DOWN move the index with wrap-around, and whether the key is eaten follows the 0x10 and 0x20 bits. In a horizontal barrel, LEFT and RIGHT move like UP and DOWN and respect the 4 and 8 wrap-stop bits, and UP and DOWN return true only when bit 0x10 is clear. FIRE reaches the current child's action handler with the original key code. The slide offset is negative on DOWN and positive otherwise. The focus image is still drawn centred on the item.